The registration click handler no longer fits the rest of the app. Its screen binding, field names, toast helper and pattern-matching helper have all moved or been renamed, and the network call it uses has changed too. The login and password-recovery handlers are being brought in line at the same time. The registration screen should build and behave exactly as it does today: the back, request-code, clear-account and submit actions, the same validation order and messages, and the same register request. Without this, users cannot create an account.

Today the handler casts `b.binding` to `RegisterBinding` from `app.databinding`. It reads `accountInput`, `codeInput`, `passwordInput` and `confirmPasswordInput`, and checks `agreementCheckBox`. Pattern checks go through `com.selviro.langsdom.utils.StringUtils.matches`, and the agreement warning goes through `ToastUtils.show`. The final register request is started by calling `N` on whatever `repository.register` returns. The purpose of `N` is unclear from its name, but it is what hands the request to `ActionDispatcher(29, callback)`.

The screen's binding is now `LangsdomRegisterBinding`. It lives in a `databinding` package and its views are named `tvUserId`, `tvVcode`, `tvPassword`, `tvPasswordAgain` and `cbUserAgreeCheck`. Regex matching and toasts now sit in `app.util.AppUtils`, as `matchesRegex` and `showToast`. `StringUtils` still exists, but under `app.util`. The request object is started with `enqueue`. The login and retrieve-password listeners face the same rename: login moves to `LangsdomLoginBinding` and recovery to `ActivityRetrievePasswordBinding`. Both use the same `tv*` field names and `AppUtils.matchesRegex`, so I follow that pattern here and keep this handler consistent with them.

My plan is a strict rename, not a rewrite. I keep every branch, every regex literal, every string resource, and the order of checks. On submit, the agreement box is still checked before any field, and the field checks stop at the first failure. First the account must be 11 digits or match the email pattern. Then the code must be non-empty and at least 4 characters. Then the password must match `^[a-zA-Z][0-9a-zA-Z]{5,15}$`, and finally it must equal the confirmation. The request-code branch keeps its empty and format checks and its phone-versus-email wording, which is driven by `com.bumptech.glide.e_2.A(b)`. I could also route the isEmpty check through `AppUtils`, since the login side imports only `AppUtils`. But the recovery listener still imports both `app.util.AppUtils` and `app.util.StringUtils`, so keeping `StringUtils.isEmpty` from `app.util` matches that and keeps the change small.

Some equivalences need a look. `AppUtils.matchesRegex` has to behave like the old `matches` for these patterns. The patterns are anchored with `^` and `$`, so whole-string versus find semantics probably makes no difference, but I need to confirm how null input is handled. `app.util.StringUtils.isEmpty` should treat empty strings the way the old one did. `AppUtils.showToast(b, ...)` must accept the activity as context. `AndroidVersion.highlight` still gets the checkbox, so its parameter type must accept whatever view type `cbUserAgreeCheck` has. The confirmation field still uses `getText().toString()`, unlike the other fields. I leave that as it is and keep this change to the rename.

Outside this file, I need to check several things. The new binding class must actually be what `RegisterActivity` assigns to `binding`, or the cast fails at runtime. The layout IDs must produce exactly these field names. The `register` return type must expose `enqueue` taking an `ActionDispatcher`. A second `RegisterClickListener` in `app.callback2` is also moving to a `databinding` package, with `tvUserId` and `tvPhoneCode`. I should make sure the two do not drift apart on field names. I also need to confirm that the old `ToastUtils` and `utils.StringUtils` imports are gone everywhere before those classes are dropped.

A test should pin the validation order and messages. An unchecked agreement shows `agree_policy_tip` even when the fields are bad. A bad account shows `mobile_number_or_email_format_error`. A 3-character code shows `vcode_error`. A password like "123456" shows `password_format_error`, while "a12345" passes. Mismatched passwords show `password_inconsistent`. On success, `register` receives "86", the account, the code, and the value of `AnalyticsDispatcher.encodePassword`, and the request is enqueued. The clear action must empty `tvUserId`.